The custom message list panel misbehaves in several places. After reload with a new anchor, history loading still uses the first anchor. The new-message prompt appears only in record-only mode, which is the reverse of what it should be. Changing the official flag after construction does not change edit mode. Sent and loaded messages lack a client message id. A failed recall fails silently. Avatars and names do not refresh when user info changes. All of these should work so the panel shows the right conversation and keeps it up to date.

Today `reload(container, anchor)` saves the new container and clears the adapter, but it drops the anchor argument. `MessageLoader.loadFromLocal` calls `anchor()`, which probably reads the stored field, so every reloaded list keeps paging around the anchor from construction. It also appends that old anchor after the first page. I'll assign `this.anchor = anchor` in `reload`, before the adapter is cleared and `init` runs. The loader comments that say "constructor anchor" become "current anchor". If `reload` gets a null anchor, the existing fallback to a blank bean still applies.

In `init`, the `IncomingMsgPrompt` is created only when `recordOnly` is true. A record-only panel is a read-only history view, so that condition is backwards. It should be `!recordOnly`, so live chats get the "new message" prompt and record views don't. I need to check that any code using `incomingMsgPrompt` already handles a null prompt, because with this change record-only panels no longer build one.

`initListView` passes `isOfficial` to `adapter.setEditMode` only once, and the comment there even notes that a later `setIsOfficial` never reaches the adapter. I could make the adapter read the flag from the panel each time it binds. But a direct `adapter.setEditMode(isOfficial)` inside `setIsOfficial` is smaller and matches how the value is already passed in. `setIsOfficial` will then dereference `adapter`, so I must confirm that no caller runs it before `initListView` has built the adapter. The comment gets updated to match the new behaviour.

Messages built in this class fill in `msgid` for history entries, but not `msgidclient`. That holds for the bean made from an outgoing `IMMessage` and for the beans made from the local incoming message event. Code that matches rows by client id, such as revoke handling or status updates, probably fails on these. For both paths I'll call `setMsgidclient(message.getUuid())`, so the two id fields agree for locally sourced messages.

The revoke callback's `onException` only prints the stack trace. That leaves the user unsure whether the recall worked. I'll add `ToastHelper.showToast(container.activity, "撤回失败")` next to the stack trace print, keeping the existing handling. I should also check whether `onFailed` has the same gap.

`registerObservers` subscribes to revoke and local incoming messages, but not to user info changes. The panel already has a `userInfoObserver`. I'll register it through `NimUIKit.getUserInfoObservable().registerObserver(userInfoObserver, register)`, so it follows the same register and unregister path as the others and is released in onDestroy. Tests should check the following. After a reload with a different anchor, the load request uses the new anchor's send time. The prompt exists only when not record-only. `setIsOfficial(true)` after construction puts the adapter into edit mode. Sent and locally received beans carry `msgidclient` equal to the uuid. A revoke exception shows the toast. A user info change triggers the observer, and it stops after destroy.